Picking an ID photo from the gallery on the registration screen crashes the app when the media query returns no cursor or no row, or the picture has no file path, as a cloud-held picture does. Choosing such a picture should do nothing instead of crashing, so registration can continue.

Right now, when the gallery pick returns to RegisterActivity, the code calls managedQuery on the returned Uri. It reads the column index, calls moveToFirst, takes the DATA string and hands it straight to goUpdataImage with 0. A null cursor throws at getColumnIndexOrThrow. An empty cursor makes getString fail after moveToFirst returns false, which the code ignores. A null path goes into the upload. I will guard all three cases: only read the column when the cursor is non-null and moveToFirst succeeds, and only call goUpdataImage when the path is non-null. Otherwise the pick is silently dropped. I could also try opening the Uri as a stream to upload provider-only pictures, but goUpdataImage takes a file path, so skipping is the smaller fix.

The same read pattern is copied in ShopMainActivity, YiShangMengGongDanActivity and MyInfoActivity, so they get the same guard. To test this, the fake provider's query should return one row whose path is null. A shared pickPicture helper should then simulate a gallery result. Each screen's test except YiShangMengGongDanActivity's opens the album option, picks a picture, and checks that nothing crashes and the flow continues.